The same terminal mode number is read from AppConfig under three names: appMode, serviceMode and businessMode. MainActivity checks appMode in some places and serviceMode in others, HysMainActivity uses serviceMode, and the login screens, ProductDetailActivity and TicketUtil use businessMode. If these values ever differ, one device can behave as two modes at once. For example, it might open HysMainActivity but apply MainActivity's mode-4 grid and immersive layout inconsistently. Every mode-dependent decision should read one shared value, so the configured mode gives consistent behaviour across selling, login routing, printing, handover and reminders.

In MainActivity, several choices depend on AppConfig.appMode. These are whether the product grid uses a ProductCursorAdapter, whether taps on the list call selectProduct, whether startup goes straight to sellState, whether TakeOutPollingService starts (modes 0 and 4), whether the fly-to-cart animation runs, and whether the title bar and immersive layout apply. Further down, the hang and serving panel and the Chinese food view instead check AppConfig.serviceMode for values 0 and 6. So one screen reads two different fields for what the comments treat as the same mode number. The other classes spread the concept across three names. HysMainActivity reads serviceMode, the login activities and TicketUtil read businessMode, and CashierHandover, ProductReminderDao, KitchenPrinterActivity and ComboSelectActivity read appMode.

The checks simply name the mode three ways. Nothing in these checks suggests the numbers mean different things. The value 4 always means the self-service flow, and 0, 1 and 6 are the counter and service variants. The risk is drift. If any of the three fields is set on a different path or at a different time, routing and UI would disagree. The login screens would pick HysMainActivity while MainActivity's own mode-4 branches do something else.

I'll point every check at a single field, AppConfig.funMode, and keep each comparison, literal and boolean combination exactly as it is. That makes this a rename of the source, not a change in logic. I considered keeping the three names and syncing them whenever one is written. That keeps the duplication and depends on every writer remembering to sync, so one field is cleaner. The comments still talk about "appMode 4", "Service mode 6" and "business mode". The numbers they cite stay correct, so I'm leaving the wording alone for now.

Besides the files listed, I still need to look at AppConfig itself and at wherever the mode is loaded or persisted. Those places need to populate funMode, and any remaining readers of appMode, serviceMode or businessMode in files I haven't touched need to move over too. Otherwise those readers could see a stale default. A project-wide search for the three old names should come back empty before I finish.

A test should set only the single mode value and then check each behaviour that depends on it. With mode 4, MainActivity should start in sellState with the grid adapter. Login with company "elc" or "tyro" should route to HysMainActivity, and ProductDetailActivity should hide the discount rows. With mode 6, the Chinese food view should appear and the host printer option should be visible. With mode 0, MainActivity should show the hang panel and take-out polling should start. CashierHandover should submit a logout event only for modes 0, 1, 4 and 6 when isUuid is true.